The upcoming test-drive booking card refers to views by names that do not match the layout it inflates, so its view-binding references no longer line up with the generated binding. The screen needs to build against the layout it actually uses. It should then show the same things as before: the test-drive icon and tint, model name, date and time, missed or active status, dealer name, booking id, and the call and directions actions. The cost, cancel and reschedule parts of the shared card should stay hidden. This matters because a booking card that cannot bind its views cannot show a booking at all.

UpcomingBookingFragment inflates a booking card and then works through the binding. It hides a badge, an edit button, a divider and a reschedule button. It sets a car icon to ic_book_a_test_drive and tints it with sb_landing_tab_icon_color. It fills the car name, date, time, status, dealer name and booking id. It wires call and directions buttons to DealerActionListener and makes a details group visible. All of this goes through names like carIcon, carNameText, statusText, callButton and detailsGroup. The layout being inflated is probably the general service-booking card, and its ids are serviceIconImageView, serviceTypeTextView, serviceStatusTextView, dealerValueTextView, callDealerLayout and so on. The old names are therefore probably not fields on the generated binding, and the fragment will not bind.

The cause is a naming mismatch. The layout ids are not wrong for what the screen is meant to show. I could rename ids in the layout to fit this fragment, or add aliases. But the card is shared, and the other booking screens probably depend on its current ids. Changing the fragment's references is the narrower fix. Other classes are being brought in line the same way. For example, TransactionFilterClickListener now uses dismissTextView, startDate, tabLastOneMonth and btnFilter. So I am matching code to layouts, not the reverse.

The mapping needs care because the concepts differ a little. The badge and edit button I used to hide correspond to costLayout and cancelButton. A test drive has no cost and is not cancelled from here. The divider becomes costDivView. The reschedule button becomes rescheduleLayout, and I hide the whole layout rather than a single button. The car name becomes serviceTypeTextView, still formatted with label_nissan_car_name and the model name. Date and time go to dateValueTextView and timeValueTextView. The call and directions targets become callDealerLayout and dealerDirectionLayout, so the whole row is tappable. The details group becomes callDealerParentLayout, which I set to VISIBLE inside the null check on bookingInfo. I still need to confirm in the layout that this parent wraps both dealer actions, as the old group did.

The logic itself stays as it is. The booking is copied to a local for the null check. The status codes and the date comparison are unchanged: if the device date is after the booking date, the status reads test_drive_missed in dashboard_widget_sb_status_color. Otherwise it reads label_active in sb_landing_active_green. An empty contact number still dims the call layout to 0.5 alpha. It still attaches the CALL_BUTTON_CLICK listener, so a tap then does nothing. That quirk carries over unchanged. When bookingInfo is null, the hidden sections are still hidden, but no text is filled and the dealer parent layout is not made visible by this code.

Since several files are being aligned, I also need to check the rest of the project. Every other user of this binding, and any class that reaches into these views by the old names, should compile against the new field names. I also need to confirm that none of the newly referenced ids sit under a view that is hidden by default in a way that would mask them.

A test should inflate the fragment with a sample booking. It should check that costLayout, cancelButton, costDivView and rescheduleLayout are GONE. It should check that the icon resource is set and the texts land in the right fields. For a past booking date it should see the missed text and colour, and for today or later the active text and colour. It should check that callDealerLayout alpha is 0.5 when there is no number and 1 when there is one, and that callDealerParentLayout is visible.